The end-of-tour speech bubble for the Parkfinder tour is assembled and placed inline in ParkfinderTour, even though the base map controller already builds the same bubble. This duplication means the two copies can drift apart. Parkfinder should use the shared end-tour bubble so every tour ends the same way.

Right now, at the end of the Parkfinder tour, ParkfinderTour builds its own SpeechBubble. It hides the next icon, dismisses on tap and wires stepEndCallback as the dismiss listener. The text is three newlines followed by tour_end_tour, the tip sits at RIGHT_TOP and the width is 150 dp. It is shown horizontally centred by subtracting 75 dp from half the coordinatorLayout width, at -10 dp vertically. BaseMapController already has a method that builds the same bubble with the same tip, width and placement and assigns it to currentController. The inline block is a copy of that method.

I'll replace the inline block with a call to showEndBubble(stepEndCallback). I'll also move the centring comment into the base class so the explanation stays with the only remaining copy. I still need to confirm that the base method sets the same text, showNextIcon and dismissOnTap values, and that it uses the passed callback as the dismiss listener. A test should check that, after the last step, the end bubble appears centred and that tapping it calls stepEndCallback.